Text annotations misbehave in three ways. When a rotated text box is shrunk below its minimum width or height, the clamped box is rebuilt so that its corners no longer line up with the top-left corner, which stays in place. The box jumps or skews. After the text is cleared, the stored line and baseline lists still hold the old text's entries while the line count reflects the new layout. While rotating, the computed angle can become NaN and corrupt every corner. Clamped boxes should stay rectangular and anchored, empty text should report no lines, and rotation should never produce NaN.

There are three separate faults in TextItem, and all of them turn up during normal editing of a rotated text box. I'll take them one at a time.

The resize clamp comes first. When heightDelta drops below minHeight, widthDelta below minWidth, or both, each branch rebuilds an unrotated rectangle from pointN with the clamped sides. It then rotates that rectangle by degree about centerNLx/centerNLy, which is the midpoint of pointN and pointM1. That midpoint is the new, smaller rectangle's own centre. The rotated L, M and O corners are written back, but topLeft itself is not moved. pointN was obtained by turning topLeft back about `center`, so rotating the rebuilt corners about a different pivot places them relative to a topLeft that no longer sits where the rotation would have put it. With a nonzero degree, the four stored corners stop forming the intended rectangle, and the box visibly jumps when it hits the minimum size.

One fix would be to keep the own-centre rotation and also write back a rotated topLeft. That moves the anchor the user did not drag, and it changes the documented promise that topLeft stays put. The consistent choice is to rotate about the same pivot that pointN was unrotated about. I'll use center.getX() and center.getY() in all three branches and drop the per-branch midpoint. With the same degree and pivot, pointN should map back onto topLeft, probably exactly up to float error, so the written corners agree with it. I'll update the block comment to say the pivot is the centre topLeft was turned back about.

Next is the draw path. lineCount comes from the new layout, but lines and baselines are only cleared and refilled inside the `!TextUtils.isEmpty(text)` branch. With empty text the lists keep whatever the previous text produced, so any consumer that pairs lineCount with those lists sees stale or mismatched data. I'll add an else branch that clears both lists and sets lineCount to 0. I prefer that to trusting the layout's count, because an empty layout may still report a line. The stated rule then becomes simple: the lists always hold lineCount entries from this layout, and empty text has no lines. Readers of lines and baselines elsewhere still need a look to confirm they tolerate empty lists.

The third fault is in the rotation angle. cosAngle comes from the law of cosines and is already clamped at 1.0. When the drag point ends up nearly opposite the anchor across the centre, rounding can push the ratio just below -1. Math.acos then returns NaN, which flows into degree and from there into every corner. I'll add the symmetric lower clamp to -1.0 and reword the comment to mention both bounds. Exactly -1 gives 180 degrees, which is the correct answer for that geometry. The later vector step that picks the rotation direction is untouched.

Tests should pin down each behaviour. For the clamp, set a nonzero degree and shrink below minHeight, then minWidth, then both. Check that topLeft is unchanged, that the four corners form a rectangle with sides of exactly the clamped lengths, and that rotating the unrotated N back by degree about center lands on topLeft. For the text, draw with multi-line text, then with empty text, and assert that lines and baselines are empty and lineCount is 0. For the angle, place anchor and drag point collinear on opposite sides of center at coordinates that produce a ratio a hair past -1, and assert that degree is finite and close to 180.